When a Song is deserialized, its optional text fields (track number, disc number, genre, year, description, cover URI) are read through a call with an unclear name, `j`. The call takes no element serializer, even though each branch already fetches the string serializer. It should go through the decoder's standard path for nullable serializable elements, using the string serializer. Then null and present values decode predictably and the code is readable and consistent with other serializers.

In `SongSerializer`'s decode loop, cases 4 through 9 each fetch `StringSerializer.INSTANCE` into a local and then never use it. They call `input.j(descriptor, index, previous)` and cast the result to String. Two things bother me. The name `j` is unclear and says nothing about nullability. And the element serializer never reaches the decoder, so it is unclear how the decoder knows these elements are nullable strings. The unused local suggests that passing the serializer was the intent. Each case then sets its bit in `seen`, from 0x10 up to 0x200.

I will replace each call with `decodeNullableSerializableElement(descriptor, index, stringSerializer, previous)`. That is the decoder's named entry point for optional elements, and it uses the serializer each case already holds. I am choosing it over adding a string-specific decode because these fields are nullable and there is no nullable variant of a plain string decode. I will keep passing the previous value, since the comment in the code says it covers an element that appears more than once. The `seen` bits and the break structure stay exactly as they are. The same pattern exists in `MeshGradientPresetSerializer` for `previewCoverUri`, so that needs the same fix. Other generated serializers probably still need a look too.

A test should round-trip a Song where fields 4 to 9 are a mix of null and non-null values, and check that each one comes back unchanged. It should also check that input with one of these keys missing still decodes. If the format allows a repeated key, the test should check which value wins.